The PCA client test works in a working directory named "001_client". That odd numbered prefix doesn't match the plain name the client now uses. Rename the test's working directory to "client" and keep its Javadoc in step, so the tests read clearly and match the rest of the project's layout.

PCAClientTest keeps its working directory in the CLIENT_DIR constant, set to new File("001_client"). The main helper launches PCAClient in a separate JVM, using the java binary from java.home and the current class path, and its Javadoc says it runs in 001_client/. The numeric prefix doesn't seem to carry any meaning. Other files in the project are probably being renamed at the same time, so the test should point at a plain "client" directory.

Changing the constant is enough, because every use goes through CLIENT_DIR. I'll fix the Javadoc on main as well so it doesn't lie. I still need to check for other places that hard-code "001_client", such as build scripts, ignore files or other tests, and update them too. Otherwise the old directory could be left behind or the two names could get mixed up. The existing tests, including the createAnalysis resource property check, should keep passing unchanged under the new directory name.